The signed-in social-flow tests (rating sheet, file picker, search-select and time-picker fields, survey, invitation) drive views directly. They set text, set ratings and call performClick on views whether or not those views are on screen. A test can therefore pass even when a real user could not see or reach the control. The empty-mobile-number case, for example, clicks a send button that should not be there at all.

These tests should act only as a user could. They should run on a defined phone-sized screen, touch and read only views that are actually shown, and check hidden controls by their absence.

Today each test in SocialJobsTest acts on views by hand. The rating bar's rating is assigned, comment and search fields get setText, and buttons and list rows get performClick. Results are read back with text.toString(). Nothing checks that the view is attached, visible or laid out where a finger could reach it. Visibility is asserted only in the invitation tests, by comparing a single view's own visibility to View.VISIBLE or View.GONE, which says nothing about whether its parents are shown. The test class has no screen configuration, so the window size is whatever Robolectric defaults to. The shared RecyclerView.row helper measures lists at a fixed 1080 by 1920, independent of that window.

The worst case is the invalid-invitation test. After typing an empty number it clicks btnSendMessage and then checks that no toast appeared. The button is probably hidden at that point, because typing a malformed number leaves it GONE. So the click proves only that performClick on a hidden view does nothing interesting. A user cannot press that button, and the test should say so instead of pressing it.

I want one shared set of user-like actions that every job test calls: see, type, click and read. The point of it is that an action fails loudly when the view is not shown. I prefer this to sprinkling isShown checks through each test, because the other job test classes (chat, discuss) need the same discipline, and a single place keeps the rule consistent. For layout I want to measure the view's root window at the window's own size rather than at hard-coded pixels. Then positions match what the screen would show, and the fixed numbers don't drift from the configured device. To make that size meaningful I pin every class to w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 by 1920 pixels, so it probably stays close to the old fixed measure. The laidOut copy in ChatJobsTest, the inline measure in DiscussJobsTest's shownComments, and the body of row all move onto the shared window-layout helper.

There are edge cases around timing. The clock stands in these tests, so no frame comes by itself. After switching the invitation sheet to the mobile tab, I settle before asserting the mobile view is seen. After typing the empty or the valid number, I settle before asserting on or clicking the send button, since visibility changes wait on the looper. For the empty number I assert that btnSendMessage is not shown, and I keep the existing check that the toast count did not change. For widgets with no click or type semantics, namely the rating bar and the time picker, I first assert they are seen and then set the value. The minute is set directly once the picker has been established as visible.

Reading through the same helper matters as well. The city field, the start-time field and the invite message are now read as the user sees them. In DiscussJobsTest the text collector skips views that are not shown or are empty. In ChatJobsTest, the chat list is asserted seen, when it has rows, before their names are read.

The tests should pin down a few things. Rating, attaching a gallery image, search-select, time selection, survey answers and invitations still reach the server or view model with the same values as before: SetRate with its rating, fieldNameValue city "2" and start "9 : 5", the survey answer 52, and the invite text with ref=1. The malformed and empty numbers must leave the send button unseen, and a valid 09 number must show it so a user can click it and get the "sended" toast.